The slide viewer screen does not build cleanly against the current layout bindings and the refresh-layout API. It still refers to the back, more and private icons by old names (backIcon, moreIcon, privateIcon). It configures the refresh layout through single-letter calls whose meaning is unclear. Its event-bus post carries no element type. Make the screen compile again and read clearly, with the same behaviour as before: back and more buttons, the private badge, refresh enabling, a transparent footer, load-more, and the list-update event when the data runs out. Other screens in the module need the same treatment.

Right now initView pushes binding.backIcon below the status bar and wires binding.moreIcon to showMoreDialog. refreshOnlyOwnVisibility toggles binding.privateIcon from item.isOnlyOwn. The layout views now probably follow an iv/tv/bt prefix convention, the same one the other dynamic screens are moving to (tvStatement, ivClose, btOk). So the binding fields are most likely ivBack, ivMore and ivPrivate, and the old names no longer resolve. I'll rename the references and leave everything around them alone: the FLAG_SECURE flag, the margin tweak with its layoutParams reassignment, and the debounced click on the more icon.

getRefreshLayout calls g, I, D, F and H on refreshLayout. Those names are unclear and don't match the refresh layout's public API. From the arguments I read them as setEnableRefresh with isRefreshing(), setRefreshFooter with a ClassicsFooter whose primary color is transparent, setEnableAutoLoadMore(false), setEnableOverScrollBounce(false), and setOnLoadMoreListener around the preload check. I'll swap in those named methods with the same arguments, in the same order. I want to keep the exact mapping rather than rethink the config, because the load-more body depends on preloadHelper.isLoading() guarding against double loads. In the empty-data branch, LiveEventBus.get("event_list_update") has no type argument. I'll make it get<String>, since the posted payload is an empty string and the other end probably expects String. It is worth checking that the observer of event_list_update uses the same type.

Other files need the same pass: CustomDiamondPayDialog, PlanSignUpActivity, DynamicDetailActivity with its .c(layoutInflater) and binding.e/b/d fields, and any others touching these bindings. The main test is a compile of the module. After that, a manual check should cover three things on this screen: the back and more icons still respond, the private badge appears only when isOnlyOwn equals 1, and pulling up loads more without auto-load or overscroll bounce. Deleting the last item should still post the list update and finish the activity.